The loading dialog in the core load package is named `Bounds`, which gives no hint that it is a progress dialog. Callers such as the feedback screen read confusingly. The class should carry a descriptive name so loading-indicator code reads clearly everywhere it is used.

Today FeedbackFragment imports com.selrovel.core.load.Bounds, holds it in a loadingDialog field, and builds it with new Bounds(getContext()) in the view-creation path. The behaviour is fine, but the name is unclear. Someone reading the fragment has to look up what a Bounds is before seeing that it is the spinner shown during submission. Other core helpers have the same problem: Margin serves as a toast helper, LifecycleActivity.Note is the activity callback type, and ClickGuard.isDoubleClick is the fast-click check. Renaming the class to LoadingDialog fits the existing field names, which already call it a loading dialog.

Aliasing or subclassing the old name would keep two names alive. I want one rename that every user moves to at once. That means the import, the field type and the constructor call here. It also means UserPressFragment, both InputDialogFragment variants, ModifySetAddrActivity, LogOffConfirmActivity, UmengShareUtils and probably other callers in modules I still need to search. Behaviour should not change: the same context-taking constructor, and show, setText and dismiss used as before. A compile across all modules is the main check, plus a quick manual look that the feedback submit still shows and hides the spinner.